The identity card list in the adapter does not show the card it was given. It builds its rows from a global storage lookup instead of the card carried by the identity context, so it can show stale or wrong entries for the current request. Row text also assumes every entry has a number and a country, which does not fit emails or addresses. The list should show exactly the card in the identity context, and each row should show its entry's own type and readable text.

Right now `IdentityAdapter` builds its items from `StorageInitializer.getIdentityCards()`. That is global state and separate from the `identityContext` the adapter is built with. The screen delegate already puts the card from its arguments into `identityContext.identityCard`, and `IdentityHelper.buildItems` now takes an `AccountSettings` and writes it back into the context. So the adapter should pass `identityContext.identityCard` and drop the storage dependency altogether. The items are still a snapshot taken at construction, and the class comment about needing a new adapter to see new cards still holds.

`bind` currently builds the subtitle with `IdentityHelper.getText(context, number, country)` and reads `identityCard.type` as a field. Entries are now `IdentityCard` subclasses such as `Email`, which has no number or country. Each subclass overrides `getType()` and `getDisplayNumber()`. I'd rather let each entry describe itself than grow a `when` over types in the helper. The title still comes from `IdentityHelper.getTitle` with the type string. The click handler has the same field access problem, so it moves to `getType()` too. The add row keeps reading `AddIdentityItem.type`, which is still a plain property.

The imports need to follow the moves to `identitycontext.IdentityContext`, `ext.setClickListener` and `util.ContextResourceUtils`. I should check whether anything else still calls `IdentityHelper.getText` or `StorageInitializer.getIdentityCards`. A test should build the adapter with a context holding a known card and an `Email` entry. It should check that the rows after the heading match `requestedTypes`, with picked entries shown as card rows and missing ones as add rows, that an email row shows the address, and that clicking it reports "email".